The alert edit screens reach into the shared parent edit fragment using field names that no longer match each other or the parent, such as `accountName` and `relatedEventId`. They should all use the parent's calendar-based state consistently, so the screens build and show and save the same data.

Right now this sport-related alert screen fills `accountView` from `editFragment.accountName` and shows it in grey (192, 192, 192). When a save succeeds, it writes the returned `eventId` into `editFragment.relatedEventId`. The sibling screens and the account-picker listeners each use their own names for the same parent state: `accountLabel`, `label`, `accounts`, `moreExpanded`, `accountChanged`. The parent editor keeps this state under calendar names, so every screen should read `calendarName` and the listeners should use `calendarIndex`, `defaultCalendarName`, `accountType` and `updateEditor()`.

For the save path, the parent probably expects the related id in its `mode` field. The reason for that name is unclear to me. I need to check that `mode` has a type that can hold `eventId`, and that whoever reads it still treats a negative value as failure, as the existing comment says.

This file's behaviour should not change: the same text, the same colour, and the same toast on success. The Exchange and local screens and both `AccountSelectCallback` implementations have to be renamed together, or the project won't compile. A test should pin down two things. After a successful save, the parent holds the returned id. The account view shows whatever `calendarName` holds.